On the support center screen the tab badges are swapped: the Tickets tab shows the notification count and the Notifications tab shows the ticket count. Each tab should carry its own count. The controller also needs to build and behave correctly against the current shapes of what it uses: the view model, the list adapters, the filters view, the tab row component, the drawer layout and the base controller's back handling. The drawer must still open from the filters button and close on back, and loading, paging and filter labels must keep working as they do now.

The controller builds a two-tab row with `TabRowWithBadges`. The tab labels are listed tickets first, then notifications. Page 0 shows `recyclerActiveTickets` and page 1 shows `recyclerNotifications`, so index 0 means tickets everywhere else. The badge list, though, is built as `uiState.value.notifications` then `uiState.value.tickets`. The component pairs badges with tabs by position, so each count lands on the wrong tab. That is the visible bug. The fix is to order the counts the same way as the labels, not to reorder the labels, because the page indices that drive the recycler visibility and `viewModel.setCurrentPage` already follow tickets-then-notifications.

The rest of the work is making the controller talk to its collaborators in the form they now take. The adapters were driven through setter calls such as `hasTickets(true)`, `setLoading`, `setHasMore`, `setShowCreateButton` and `setShowFiltersLabel`. The filters view got `setDrawerLayout` and `setFilterListener`. The view model was read as `state`, `statusFilters` and `currentPage` properties. I am switching these to property assignment on the adapters and the filters view, and to `getState()`, `getStatusFilters()` and `getCurrentPage()` on the view model. The tab row's parameters become `selectedIndex`, `onTabSelected`, `tabNames` and `counts`. The back hook becomes `handleBack`, and its fallback calls `super.handleBack()`. Each of these has to match the declarations on the other side, and I still need to check every one before trusting the build.

The drawer calls are the odd part. The current code calls `C`, `d` and `J` on `drawerLayout` with `Gravity.LEFT`, and what those single-letter names mean is unclear. From the surrounding comment and the call sites, they are meant as "is the left drawer open", "close it" and "open it". I am using `isDrawerOpen`, `closeDrawer` and `openDrawer` so the intent is explicit. The back logic keeps its shape: if the left drawer is open, close it and return true; otherwise defer to the base behaviour.

I am deliberately not changing state handling. Loading hides content and marks the header as having tickets. LoadingMore sets the footer loading flag. Success replaces tickets and notifications, clears the header flag, shows the create button only when tickets are non-empty, and offers more pages while `isLastPage` is false. SuccessFiltered always disables load-more. SuccessLoadedMoreTickets clears loading, updates `hasMore` and appends. The refresh action still clears filters, loads the next page and sets footer loading. The filter listener still updates the selected-filter chips, calls `resetFilters` or `applyFilters`, and sets the filters label from statuses only. All of this is a one-for-one syntactic move, and any semantic slip there would be a regression.

One edge case is the initial tab. `currentPage` is seeded once from the view model inside `remember`, so a retained view model restores the selected tab. The accessor change must not alter that. The injection entry for this controller in the main component also needs to be present for its `@Inject` fields.

Tests should pin the badge pairing: with distinct ticket and notification counts, the first tab gets the ticket count and the second the notification count. Back handling should return true and close the drawer when the left drawer is open, and delegate otherwise. The footer should show loading on LoadingMore, clear it on SuccessLoadedMoreTickets, and never offer more after SuccessFiltered. The create button should be hidden for an empty Success result.